In the folder, album and artist screens, each fragment copies its RecyclerView field into a throwaway local called listView just to attach the adapter. The extra alias adds noise and hides which view is being set up. It should set the adapter on the field directly, with behaviour unchanged.

Today FolderFragment, inside the folderCollection.getFolders() null check, assigns this.recyclerView to a local RecyclerView listView. It then builds a FolderAdapter with the context and folder list and calls listView.setAdapter. The local is read once and never reassigned, so it is pure indirection. AlbumFragment and ArtistFragment follow the same pattern with their own adapters. I'm dropping the local and calling recyclerView.setAdapter on the field. I'm not rearranging the adapter setup, because the goal is readability with no change in behaviour.

The edge cases are unchanged. If getFolders() returns null, no adapter is set and the analytics bundle is still sent. If folderCollection itself is null, the exception still skips the analytics. A test should confirm that the folder list gets a FolderAdapter holding the collection's folders, and that the null-folders path still sends the analytics.